The NativeAdCallback constructor has parameters named config2, activity2 and container2. The names don't show which value goes to the superclass and which is stored on the instance. Rename them so each parameter matches the field it fills, with no change in behavior.

The constructor passes container, config, callback and activity up to the NativeAdBanner super constructor. It then stores loader in owner, config2 in this.config, activity2 in activityRef and container2 in containerRef. The numbered suffixes say nothing about intent. A reader has to trace the assignments to tell the superclass arguments from the retained references. This is easy to get wrong at call sites that pass two configs, two activities and two containers.

I will rename the last three parameters to configRef, activityRef and containerRef so they mirror their fields. Two of the fields already have those names, so those assignments must use this., which they already do. The parameter order and types stay the same, so callers don't change and no other file needs edits. One naming wrinkle remains: the field config is filled from a parameter called configRef. I leave the field name alone because renaming it could affect code elsewhere in the class. A test only needs to confirm that each field still receives the argument in the same position as before.